When the user switches the app language, the existing tests check only the stored locale, spinner position and pager page, not what the user actually reads. A screen could keep showing English text after switching to Dutch and still pass. The tests should confirm that visible labels really appear translated.

The welcome test already switches to Dutch and then checks three things: the activity's configuration locale is "nl", the language spinner sits at position 1, and the pager is on item 2. None of these proves the UI was re-inflated with Dutch strings. A stale layout or a missing translation would slip through. The cheapest check of what the user sees is the login button's label. I will look up login_button_text, cast it to TextView and expect "Inloggen". That needs a TextView import. Comparing text against a literal is brittle if the copy changes, but it is the point of the test. Reading the string back from resources would pass even when the activity was not recreated.

The settings test has the same gap. It asserts that LocaleHelper reports "nl" but never looks at the home screen that gets recreated. There I will let Host run for a moment. Then I will find the resumed HomeActivity through ActivityLifecycleMonitorRegistry, because the old reference probably points to the destroyed instance. Finally I will assert that the language preference title reads "Taal".